The room service's mic-seat calls are moving to new names, and this mic-seat dialog listener still calls the old ones, so it will no longer build. Point the listener at the current names while keeping exactly the same requests. That covers the team-battle seat-switch rule and its toast, and the cancel action.

Right now the listener's action callback calls `roomService.operateMicSeatWithFlags` with the room id, `micIndex`, two empty strings, action 6, a flag and a trailing 0. Its `onCancel` calls `operateMicSeat` with action 6 and no flags. The flag depends on state. When `linkMicMode` is 2 and `pkState` is above 0, it sends 1 only if `findMicBySeatId(room.agoraUserId)` returns null. Otherwise it sends 0 and shows "团战进行中不能切换麦位". Outside a team battle it always sends 1.

The service methods are being renamed to `joinMicSeat` and `joinMicWithUser`. I only swap the method names and keep every argument and branch exactly as it is. I could keep the old names as forwarding aliases instead, but then two names would cover one request, so I update the callers. `MicSeatLeaveListener`'s cancel path also changes, keeping its action code 5. A test should pin down that each of the three confirm branches sends the same action, flag and trailing values as before. It should also check that only the occupied-seat branch shows the toast, and that cancel still sends action 6.